In the home feed list, tapping a post, especially a reposted one, opens screens with the wrong user. The repost detail screen gets the two owner ids the wrong way round. Tapping the avatars or names on a row opens the profile of the other person, not the one shown. Separately, choosing someone to @-mention can crash the feed when no comment box has been set up in the adapter yet. Each tap should open the person it belongs to, and the mention broadcast should not crash the list.

Each feed item carries two owner ids, read through getOwnerId and getowner_id2. I don't fully trust the naming: one is probably the person who posted the row and the other the author of the original post when the row is a repost, which is when getrelay_id is not "0". The click handler for a repost builds an intent for First_zhuanfaActivity and puts getOwnerId under "HomePage4". For every row it puts getowner_id2 under "HomePage2". The three profile click listeners that open Other_person_infoActivity are crossed the same way: two pass getOwnerId as "UUID" and the third passes getowner_id2. Those are the reports: the wrong person's profile opens, and the repost detail screen gets swapped ids.

The fix is to swap the getters at each of these points and leave the extra keys and target activities alone. "HomePage4" gets getowner_id2 and "HomePage2" gets getOwnerId. The two listeners switch to getowner_id2 and the third switches to getOwnerId. I could rename the getters or change the keys the receiving activities read, but that means touching First_zhuanfaActivity, FirstActivity and the model, and those screens probably already read the keys the way they should. Before settling, I still need to check that FirstActivity reads "HomePage2" as the post owner, because it gets that key for ordinary posts too. The swap must not break non-repost rows.

The MyBroadcastReciver handling the "guangbo" action reads cid, name and UUID and then writes into editText1. That field only exists once the comment input has been set up. If the broadcast arrives before then, the adapter throws a null pointer. Checking editText1 != null next to the action check is the smallest guard, and the mention is just dropped when there is nowhere to put it. To test it, tap the avatar and name views on both a plain post and a repost and confirm which UUID reaches Other_person_infoActivity. Also check the two extras sent to First_zhuanfaActivity, and send a "guangbo" broadcast before any comment box exists.